When the launcher activity is destroyed, the GPS widget keeps running. It stays registered for location updates and keeps scheduling its periodic tick on the main looper. It should stop listening and stop ticking once it is no longer on screen, so it does not keep using the GPS and CPU after the launcher closes.

Right now GpsWidget registers a location listener and drives its compass display with a tickRunnable posted to tickHandler. Nothing ties either one to the view's lifecycle, so destroying the Launcher leaves the listener in the LocationManager and the runnable rescheduling itself. The view callbacks are the natural place to manage this. In onAttachedToWindow I clear any pending tick, post a fresh one and call registerListener. In onDetachedFromWindow I remove the callbacks and call unregisterListener. I use the view callbacks rather than wiring pause or destroy hooks through the activity, because the widget is then self-contained. I keep the null check on tickHandler, since it is probably not set in every construction path. I remove the callbacks before posting so a re-attach cannot double-schedule the tick.

The test enables the GPS provider, then sets up and destroys a Launcher. It asserts that the shadow location manager has no update listeners. It then idles the main looper for two seconds and checks that nothing is left scheduled, which pins down that the tick loop really stops.